The listing image-failure listener still points at the old top-level API and callback packages, so it no longer lines up with the rest of the app. Other listeners already use the shared Velretor API class and the image request callback interface. This one should do the same, so the aerial-photo fallback keeps compiling and behaves the same for both adapter kinds.

This ImageLoadListener implements ImageCallback, which it imports from a bare `request` package. When a load fails it falls back to the listing's aerial photo through ListingApi.loadAerialPhoto, imported from a bare `api` package. Kind 0 casts the holder to ListingAdapter3 and uses TaskDispatcher code 8 with ListingViewHolder2. Every other kind casts to ListingAdapter2 and uses code 16 with ListingViewHolder. Sibling classes such as ListingActionTask, ListingImageCallback and ThumbnailLoadCallback are moving to app.velretor.api.VelretorApi and app.image.request.ImageCallback. If this file stays on the old names, it is left referencing types the rest of the code no longer shares.

I am only repointing the two imports and the two call sites. I keep the arguments, the casts and the dispatcher codes 8 and 16 as they are, so the routing back to each holder type does not change. I am not merging the two switch branches, because the casts differ on purpose. Any other file still importing the old `api.ListingApi` or `request.ImageCallback` probably needs the same treatment and is worth a look. A test should check that a failed load calls loadAerialPhoto with the listing's aerialId and the correct dispatcher code for kind 0 and for the default kind.